The result-code autocomplete adapter is hard to read. Its filter code still uses names left over from a customer adapter: loop variables called "customer", a list called customerList, an iterator called customerIterator, and an item called customerIteratorobj. All of them actually hold ResultCodes_data. convertResultToString also uses a temporary variable named repairCodes. Anyone reading or maintaining this code is told it handles customers or repair codes when it handles result codes. Please rename these so they match what they hold. Behaviour must stay exactly as it is: the same suggestions, the same text placed in the field, and the same logging.

The filter in this adapter works like this. performFiltering copies every item of _resultCodesAllItem into suggestions and logs each CMC code. publishResults casts results.values to a list and, only when the count is above zero, clears the adapter, copies the items into a second list, adds each one back through an iterator and calls notifyDataSetChanged. convertResultToString returns only getCMC_Code, so picking a row puts just the code into the text field. The logic is correct. The problem is that the local names say "customer" while every value is a ResultCodes_data, which probably means this was copied from a customer adapter and never renamed. repairCodes in convertResultToString is misleading in the same way.

The smallest fix is to rename the locals to resultCode, resultCodeList, resultCodeIterator and resultCodeItem. I will also collapse convertResultToString into a single return of the cast object's getCMC_Code, since its temporary variable exists only to be returned. I could also simplify the copy-then-iterate pattern in publishResults by adding filteredList directly. I am leaving that alone here, because changing the structure could shift behaviour, and this should stay a pure rename. The existing null check on results also comes after the cast, and I am not touching its order either. Other adapters and parsers in the project are getting the same naming cleanup alongside this, such as PackageAdapter's constructor parameter and ParseCustomerCode becoming ParseCustomerList, but they are independent of this file.

All of these names are local to the anonymous Filter, so nothing outside the file refers to them. A test only needs to confirm that nothing changed. Filtering with any constraint should still return every result code. Selecting a suggestion should still insert only the CMC code. When there are zero results, the current items should be left as they are.